The token-refresh response check in RequestUtils compares against a hard-coded "0" and a literal "result_code" key. Other server-response handling probably uses shared definitions, so this one can drift out of sync if the success code or key name changes. It should use the same shared definitions.

RequestUtils parses the token response as a JSONObject. It treats the call as successful only when jo.optString("result_code") equals the literal "0". On success it stores access_token through tokenManager and sets isSuccess. The success value and key name are duplicated as string literals here. That probably diverges from the response checks in the settings code, which I expect already keep these as constants in SettingsUtil. I'll point this check at SettingsUtil.RESULT_CODE_SUCCESS and SettingsUtil.RESULT_CODE and add the import. I still need to confirm those constants hold "0" and "result_code", so the behaviour stays identical.

The comparison keeps the constant on the left. A missing key gives optString's empty string, which simply fails the check with no null risk. A separate cleanup narrows SharedPreferenceManager's KEY_GCM_TOKEN and KEY_BANNER_TEST to private, so any outside reference to those keys would need a look. A test should pin down that a "0" result stores the token and a non-zero result does not.